Running `cluster proxystop` without the hidden flag that the bash wrapper passes does nothing. It reports the Proxy as not shut down even though nothing tried to stop it. When it runs on its own, it should find and stop the Proxy that `cluster proxystart` launched in the given home directory. It should report success or failure, or say that no such Proxy is running. This should work the same way `zkstop` already does for ZooKeeper.

Today ProxyStop only echoes a result. `mIsSuccessful` is a primitive int that defaults to 1, so `call()` reports failure whenever the script does not pass `--is-successful`. ZkStop already handles this case: it leaves its flag null, and when the flag is null it calls a private `stop(File)`. That method finds `zookeeper.*.pid` files in the home, sends SIGTERM to each, waits, and returns null when nothing runs. I'd rather reuse that than write a second pid-file reader. So I make `stop` package-visible and give it a file-name prefix. ZkStop passes "zookeeper." and ProxyStop passes "proxy.".

For that to work, ProxyStart has to leave a pid file behind. After `aProxy.start()` it writes `proxy.pid` in mHome, using `ZkStop.describe` of the current process so the record format matches. It also adds a shutdown hook to delete the file.

In ProxyStop I change `mIsSuccessful` to a nullable Integer and add a `--home` option that defaults to `Utils.defaultHome()`, so it matches proxystart. A null result means no running Proxy, and I print that instead of the failure message. When the script does pass the flag, the behaviour stays the same.

Tests should cover three cases: a stale `proxy.pid` leads to the not-running message, the prefix keeps the proxy and ZooKeeper pid files apart, and an explicit `--is-successful` still bypasses the lookup.